Several of the mod's features cannot work yet. The update check, the preference backup and restore, the "seen" home-screen widget, the call action and a few settings screens call shared helpers in the GB class that it does not provide. On top of that, looking up a string by name crashes whenever the app has no string of that name, and some of these features look up such names. The wanted outcome: all of these features run end to end, and a missing string name yields empty text instead of an exception, so one absent resource cannot take a whole screen down.

Today `getString(name, ctx)` passes whatever `getID(name, "string", c)` returns straight into `Context.getString`. When the name is unknown that id is 0, and the resource lookup throws. Several callers ask for names the app does not define. The update preference reads its version key that way, and the seen widget gets its tap action that way. So those paths die before doing anything. I want a missing name to give "". I check for id 0 rather than catching the exception: that states the case explicitly and does not hide other resource errors. The empty string then becomes a real value downstream. It serves as a preference key and as an intent action, and I have to keep that consistent between the writer and the reader.

The other problem is plain absence. The preference classes and the widget call helpers on GB by fixed names: `ShowToast`, `getSharedString`, `update_code`, `v6`, `cu`, `c6`, `t`, `a`, `copyData`, `restoreData`, `DeleteDirectory2`, `updateView`, `handleWidgetAction`, `u`, `j`, `getStr` and a few aliases such as `getGString` and `getstring`. Some of these names are unclear. I keep them anyway, because the callers use them, and to many of them I add short doc comments that say what they do. Where a helper only forwards, like `a` to `startUpdate` or `getGString` to `getString`, I let it delegate so the logic lives in one place.

For the update flow, `update_code` reports `BuildConfig.VERSION_CODE` so the preference can compare it with the stored value. `v6` reads a URL's text as UTF-8. `cu` and `c6` write the server's status and warning into the files directory. `t` records the time of the last check under "update_checked". Opening the download is just an ACTION_VIEW intent with NEW_TASK, because a plain Context may be the caller. An empty stored version still throws NumberFormatException in the preference. I am not touching that behaviour here; the tests simply record it as it stands.

Backup and restore move the shared_prefs folder under the app's data dir to and from a folder named `GBWA()` on external storage. Both go through the existing GBAsyncTask with a direction flag, so the copying runs off the main thread. After a restore the preferences are only re-read on the next start, so the helper that runs after a restore finishes the activity's task affinity. One edge case: a restore with no backup folder must copy nothing, must not create the folder, and must leave the current prefs alone. That depends on how GBAsyncTask treats a missing source, and it still needs a look.

The widget stores a boolean under "hide_seen". A tap flips it with a synchronous `commit`, so the redraw right after sees the new value. `updateView` builds RemoteViews from `widget_seen` and sets the state text from two string resources. It attaches a broadcast PendingIntent back to WidgetSeen, marked FLAG_IMMUTABLE as newer platforms require, and pushes the views to every widget id of that provider. The layout, the view id and the two strings under com.miriza.R have to exist, along with WidgetSeen itself, the GBAsyncTask constructor and the imports this code needs.

Tests should pin down a few things. A missing string name gives "". A stored version one above the build's shows a dialog whose positive button reads "Update", while an equal version only shows a toast. A backup writes the prefs XML and a restore brings back the saved value and finishes the activity. A restore with nothing to restore leaves everything untouched. Tapping the widget toggles the setting, a plain update intent only redraws it, and the widget's text matches the setting.